The rule for "which registry entries belong to the mod" is written out twice: once in Start's print output and again in the NeoForge start test. The test also hardcodes the "nights_of_sorrow" namespace instead of using the mod's constant. The rule should live in one place, so the printout and the tests cannot drift apart.

Right now `Start.print()` filters each registry's `keySet()` inline, keeping ids whose namespace equals `NightsOfSorrowMod.MOD_ID`, and prints the list. `NeoForgeStartTest.ids` does the same filtering against the literal "nights_of_sorrow" and then maps to paths. If the mod id ever changed, or the filter were tightened, only one copy would follow. I'll pull the filter into a package-private static helper on `Start` that takes a `Registry<?>` and returns the matching `Identifier`s in `keySet()` iteration order, which is probably registration order. The helper returns full identifiers, not paths, so `print()` keeps its output unchanged and each caller does its own mapping. Package-private works because the test calls it from the same package.

The test's `ids` then just maps the helper's result to `Identifier::getPath`. While I'm there I'll import `Registry`, `ResourceKey` and `CreativeModeTab` instead of writing fully qualified names. `Start` needs an `Identifier` import. The existing test assertions on `ids(...)` should keep passing unchanged. That confirms the shared filter still selects exactly the mod's entries.